When the messaging login behind the live room's call feature fails, for example when the live keys are missing, nothing happens that the user can see. The failure should be shown to the user, so they know why calling is unavailable instead of facing a silently dead button.

Right now rtmAccountAuth passes mRtmClient.login a ResultCallback. Its failure branch hops onto the UI thread through runOnUiThread, but the Runnable there is empty. The Javadoc even says that on failure actionCallBack is never called, so callers cannot rely on hearing back. The result is that a failed login leaves no trace. The simplest fix is to fill that empty Runnable with showToast(context, msg), using the message already built in that branch. I'll update the comment to say the reason is shown in a toast and actionCallBack is still not called. I'm choosing not to start invoking actionCallBack on failure, because callers probably treat any callback as success. Enabling the call button that way would be wrong.

A Robolectric test should open LiveRoomActivity with an empty RTM_CUSTOMER_ID. It should check that the latest toast starts with "login failed" and that the video call button stays disabled.